Launching or updating apps through TinAction is fragile. If a package has no launch intent, openApp crashes instead of doing nothing. When a download fails partway, a truncated APK is left on disk. The installer can be triggered from inside the download loop before the stream is flushed and closed. Streams and the connection leak when an exception is thrown. The helper should install only a completely written file, clean up after failures, and never crash on a missing launch intent.

Today openApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup can return null when the package has no launcher activity or is not installed, and startActivity then throws. A plain null check is enough, and silently doing nothing matches how the method is used. In DownApp, install is called from inside the read loop the moment the computed percentage hits 100. At that point bytes may still sit in the BufferedOutputStream, so the installer can see an incomplete file. If nSize is wrong, cur may never equal 100 at all, or may reach it early. On top of that, any IOException thrown in the loop skips all the close calls, leaking fos, bout, in and the connection.

I'll wrap the loop and the final flush in try/finally. The finally block closes the streams and disconnects, and install runs only after that block, so it runs once, on a fully flushed and closed file, and it no longer depends on the percentage. The progress printing stays as it is. The caller that catches IOException around DownApp should also delete the file, so a partial download isn't kept and later treated as valid. One thing still needs a look: a close call in the finally block can throw and mask the original exception. I accept that for now. A test should check three things: openApp with an unknown package does not throw, a download that fails midway leaves no file behind, and install is invoked exactly once after a successful download.